The relation-type comparator still has the placeholder parameter names p0 and p1 in its compare method, which tell a reader nothing. Related parser code has the same problem with names like it and audio. Give these parameters descriptive names so the ordering logic is easier to read and maintain, without changing behaviour.

TypeComparator.compare takes two nullable Relation values named p0 and p1. For each one it looks up the index of its type in the filter values, and uses Int.MAX_VALUE when the relation is null. It then compares the two indexes, so nulls and unlisted types sort last and tie with each other, as the doc comment says. The names p0 and p1 look like generated defaults and hide which argument is which. Renaming them to first and second, along with their local indexes, makes the order of the comparison obvious.

This is purely a rename. The null fallback, the filterValuesIndex lookup and the compareTo call stay exactly as they are. Overriding Comparator allows different parameter names, so callers are unaffected. The same cleanup is happening in the media parser delegate, where it becomes relation and audio becomes type. Existing ordering tests should still pass unchanged. If none exist, one worth having checks that nulls and unlisted types both sort after listed types and compare equal to each other.